When a user's role lookup hits a role mapping stored without a StartDate, the whole lookup fails with SF001 instead of just ignoring that one mapping. Users with one incomplete mapping lose all their roles. Entries without a start date should be skipped so the rest still come back. The role search should also return each role's LocationType attribute along with the attributes it already fetches.

In the user-role lookup loop, endDate is already guarded and left null when its string is missing, but startDate is always built with java.sql.Date.valueOf on the result of DCADateUtilities.convertDateFormat(userRoleDDto.getMapStartDate(), "dd/MM/yyyy", "yyyy-MM-dd"). When getMapStartDate() is null or empty, that call throws, and the exception probably propagates up to the handler that reports SF001, so one bad entry kills the whole result. I'll read the start date into a local string, parse it only when it is non-null and non-empty, and otherwise leave startDate null. The effectiveness check then requires startDate != null before !startDate.after(sysDate). I'm choosing to skip such mappings rather than treat a missing start as "already effective", because a mapping with no start date has no defined activation, and excluding it is the conservative reading. The end-date part of the condition stays exactly as it is.

Separately, the role attribute array passed to the directory search lacks "LocationType". I'll append it to attrsUser. Whatever code maps attributes onto RoleDDto still needs a look to confirm it actually reads LocationType. Tests should cover a mapping with a null start date and one with an empty start date, each mixed with a valid mapping. Only the valid one should be returned and no exception thrown. A valid past start date with no end date should still be kept.